Every double tap on the character creates a new MediaPlayer for the chosen sound, but the previous player is never freed. Repeated double taps leak players and their native resources. The old player should be released when the next one replaces it.

In Pluffy's double-tap handling, a random doubletapaction between 1 and 7 is picked. Each branch then builds a fresh MediaPlayer into mp1 and starts it. The old mp1 is simply overwritten and never released, so native players pile up each time the user double-taps. The simplest fix is one mp1.release() after the action is chosen and before the branches run. Every branch replaces the player, so doing it there covers all of them, and I don't have to repeat it inside each branch. I should still check that no branch reads from the old mp1 after that point. I also need to confirm that mp1 is never null when the gesture arrives.

The character test already forces a chosen effect and checks that the new mp1 is playing the right sound. I'll capture scene.mp1 before the double tap. After the frame, I'll assert that ShadowMediaPlayer reports the captured player in the END state. That shows the replaced player was released and not just dropped.